Each screen type reads differently named fields off the midlet info to build its component: keyMap, componentSettings, midletDisplay, context, parentHost, componentInfo and others. The midlet info is meant to hand screens one display handle and one application proxy. Update TextBox to use those two shared fields like the other screens, so the display and proxy are passed to screens the same way everywhere.

Right now TextBox.createComponent builds a TextInputForm from theMidletInfo.keyMap. It then passes theMidletInfo.componentSettings as the last argument to ComponentLink. The sibling screens are being moved to theMidletInfo.displayInfo for their view and theMidletInfo.appProxy for the link. List, Form, Canvas and Alert are all being converted, so TextBox has to follow, or it will break once the old fields go. The smallest fix is to swap the two field reads. The SymbolPickerForm model and ItemAdapter wiring stay the same.

I still need to check two things. First, that TextInputForm's constructor accepts the displayInfo type and not the old key map type. Second, that ComponentLink's fourth parameter takes the appProxy type. A test should build a TextBox and call createComponent. It should then confirm that the link carries the midlet's appProxy and that the keypad is built from displayInfo.